The Room DAO callables, including the blocked-author insert, refer to the database and insert adapter through opaque short names such as x4.s_2, c(), o(), k() and e(). This makes the transaction handling hard to read and hard to check. They should use Room's real types and method names, with unchanged behaviour.

Today InsertBlockedAuthorCallable.call() holds dao.database as an x4.s_2. It calls c() to open a transaction, then e() on dao.insertAdapter with the blockedAuthor, then o() to mark success, and returns kotlin.Unit.INSTANCE. It calls k() in a finally. Those names hide what the code does, and the comment about pairing only makes sense if you already know what c, o and k stand for. I mean to type database as androidx.room.RoomDatabase. I will spell out beginTransaction(), insert(), setTransactionSuccessful() and endTransaction(), and reword the comment to match.

The control flow has to stay exactly as it is. If insert throws, setTransactionSuccessful() is skipped and endTransaction() still runs in the finally, so the transaction rolls back. The sibling callables get the same renaming, so the set stays consistent. The names of those other classes' members, such as the type of dao.insertAdapter, still need a look in the DAO impl to be sure the calls resolve. A test should insert a blocked author and read it back. It should also force the insert to fail and confirm nothing is stored and that a later transaction still works.